The BaseEffect methods that every effect overrides have names that say nothing true about what they do. One called getType returns a tip string, getTextureLayers returns an icon, isAnimated checks whether frame files exist on disk, and update deletes those files. This misleads anyone writing or calling an effect. The methods should be named for what they actually do, in every effect and the test stub.

In DisgorgeEffect, getType returns R.string.mask_tips_open_mouth, which is a tip. getTextureLayers returns the mipmap icon, and getInputCount returns R.string.general_effect_title. isAnimated loops over 12 frame files to report whether they all exist, and update deletes framesDir with FileUtils.delete. A caller reading isAnimated or update would expect animation state and a per-frame tick, so they could easily call update in a render loop and wipe the assets. The fix is to rename and not to restructure. getTipRes, getIconRes, getTitleRes, hasFiles and deleteFiles describe the current behaviour, and the bodies stay untouched.

Because these are overrides of BaseEffect, the abstract declarations have to be renamed together with every subclass. That includes Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, the RenderThreadTest TestEffect stub, and probably every call site in the UI and download code, which I still need to grep. A missed @Override will fail compilation, which helps. Existing tests should keep passing once the TestEffect stub is renamed, because the behaviour does not change.